Today one-tap login sends the sdk token to whatever package the link's game_package_name names. If the link names no package, the broadcast goes to every listener. The token should reach only the game that actually opened the screen. When that cannot be confirmed, the user should see a clear message and nothing should be sent.

In the onResponse callback, once sdkToken is non-empty, the code finishes the activity and broadcasts "sy007.com.seven.sy.login" with the token. It calls setPackage only when game_package_name is set. That package name comes from the link's query, so any app can put any name there, and a missing name leaves the broadcast open to every receiver. My fix is to accept game_package_name only when it equals getCallingPackage(), the caller as the system reports it. An empty name or a mismatch shows the toast "无法确认要登录的游戏" and sends nothing. The broadcast then always sets the package.

getCallingPackage() is probably null unless the game starts the activity for a result. Games will need to launch it that way, and the test helper says so. I keep the name check rather than trusting the caller alone, so a missing name still fails. The test should set the calling package through the shadow. It should check that the matching game still gets its token. It should also check that "com.other.app", whether it names the game or names nothing, gets the toast and no broadcast.